Code that behaves differently on Japan devices has no shared way to ask whether the device uses Japanese-style NFC (reader/writer and P2P modes). Nor can it tell whether it runs on the Olympic edition of the Y2 model. Both checks are wanted so callers handle these devices correctly.

DeviceUtil already gives static helpers, including one that returns the demo model name if set and otherwise the device model. Nothing there yet answers the two questions. The Japan notion is probably already derived elsewhere: data.device.DeviceInfoImpl.isJapanDevice reads the CSC feature CscFeature_Common_ReplaceSecBrandAsGalaxy. I base the NFC check on that same feature through SecUtilityWrapper.getCSCFeature, rather than a region or locale test, so both places agree on which devices count as Japanese. I compare with TextUtils.equals against "TRUE", which returns false when the feature is missing and returns null.

For the Olympic edition there is no carrier feature. The edition shows in the model name, so I test getDeviceModelName for "OLYMPIC" in upper case. That method may return a demo name or null, so the null guard matters. A test should cover null, lower-case names, and feature values other than "TRUE". Callers that need these checks will still need a look.